Report listing and Exchange cmdlet parsing have no regression coverage in the report collection tests. A report can carry a row-level restriction interceptor. If that restriction's class is not installed, the report must come back empty rather than listing every row, and nothing checks this today. Separately, turning an Exchange cmdlet string such as Get-MessageTrace with a quoted subject and a date into its request payload via CommandHandler.getCmdletAsPayload is untested. Both behaviours need tests so that a later change cannot quietly widen what a report shows or break cmdlet payloads.

The collection tests already run reports and check the counts that come back, but none of them touch report interceptors or the command handler. I am only adding tests here. The production behaviour being pinned is whatever ReportsActionHandler.getReport and CommandHandler.getCmdletAsPayload do today. If the interceptor test fails, getReport's handling of an unloadable interceptor still needs a look.

For the interceptor case I want a positive baseline first. Otherwise an empty result could just mean the report never produced data. I run ALL_USERS through ReportHandler.executeReport for account 7 as the default admin and poll isCompleted for a bounded number of short sleeps. Then I assert that a first getReport call returns more than zero rows. I pass that call a copy of the request built from its own names, because getReport probably adds to or changes the object it receives, and I want the second call to start from the same input. Next I insert an O365ReportInterceptors row for this report ID that points at a class name that should not be loadable. With that row in place, the same request must return zero rows. The delete goes in a finally block so a failed assertion does not leave the interceptor row behind for other tests.

The rule I am pinning is that a missing restriction narrows the report to nothing; it does not drop the restriction and list everything. The baseline call is what makes the zero meaningful.

For the cmdlet, I pick an input that covers the awkward parts: a quoted value and an unquoted date. I read CmdletInput from the returned gson object and check two things. CmdletName should be Get-MessageTrace, and Parameters should serialise exactly to Subject then StartDate, with the quotes removed from the subject. Comparing the serialised string also fixes the parameter order. The cmdlet test needs CommandHandler and gson's JsonObject imported next to the existing imports.